Tidy up getRandMobsAssim in the SRP config mobs mixin. It declares a local variable at the top only to assign it once and return it, and the comment and assignment are over-indented. Make it read cleanly, with behaviour unchanged, so the randomizer helpers stay easy to maintain.

Right now getRandMobsAssim declares a String mob at the start of the method. It picks maxMobs and minMobs, re-rolls maxMobs while it is below minMobs, then builds a single "mob;max;min" entry from a random element of SRPRandomizerConfig.mobTable, stores it in mob and returns it. The variable adds nothing. Also, the comment and the assignment sit one indent level deeper than the surrounding code, as if they still belonged to a loop that is no longer there. That is misleading to read.

I'll drop the local and return the concatenated string directly. I'll also pull the comment back to method-body indentation and keep its wording about matching the carrier list format. The random draws keep the same order and count, so the output for a given Random seed should stay identical. A seeded test comparing results before and after would pin that down. Nothing else needs to change.